The vocabulary word list screen no longer builds against the updated shared libraries. The audio and storage helpers, the confirm dialog, the toast helper, the null-check helper, the list adapter and the vocabulary data model have all been moved or renamed. The list view contract now also expects the screen to show loading, hide loading, show a failure state and show toasts. The screen should compile again, and everything it does today should keep working: pronunciation playback, tracking labels, batch removal with confirmation, and the prompt to install the sentence app.

Right now WordListViewImpl depends on names that the shared code no longer provides. Filenames for word pronunciation come from WordAudioUtils.fileName, and the cache directory comes from StorageUtils.getStoragePath(1, "vocab_book"). The null check comes from util.ifBothNotNull. The removal prompt is built from dialog.ConfirmDialog with its Style and Listener types, and errors go through ToastUtil.show. The adapter is used through setDataList, dataList and setLoadMoreEnabled, and the tracking label reads data.root2 and data.labelTag. The neighbouring views are moving to the same new names, for example the app.reading.dialog.ConfirmDialog import, so this file has to follow them.

Most of the work is a one-to-one rename. Audio filenames will come from AudioUtils.getAudioFileName, and the directory from StorageUtils.getDirPath with the same arguments, 1 and "vocab_book". ifBothNotNull is imported from app.rx. Toasts go through ToastHelper.show, and the "请在应用市场中下载" message text stays the same. On the adapter I replace setDataList with setData and dataList with data, in three places: loading a page, resetting the selection, and the range notify after toggling edit mode. I could keep the old names alive with aliases, but the other views are switching to the new names directly, so I do the same here.

The confirm dialog changes more than its name. ConfirmConfig takes two extra arguments after the title and its colour. I pass null and R.color.color_222222 there, which is probably an empty secondary line with a matching colour, and I should check the constructor to confirm that. The listener becomes a subclass of SimpleConfirmListener. Removal happens in onRightClick and dismissal in onLeftClick. That matches the button order: cancel sits on the left and remove on the right. The remove path still sends a copy of toDeleteIds via toList(), so clearing the selection later cannot change the request. Showing the dialog goes through show2. The name is unclear, so I need to check whether it differs from a plain show.

WordListView now seems to require showLoading, hideLoading and showFailure. I pass those to the vocabularyList widget: showLoading, hideLoading and showError. showToast already exists on SBMvpView, but only with narrower visibility, so I override it as public and just call super. I also drop setLoadMoreEnabled(true) from the adapter setup. The adapter probably no longer offers it, or load-more has moved into the list widget, and I need to check that paging still triggers once this call is gone.

The tracking label logic has to stay exactly as it is. An important root adds "重要词根;", a non-empty label tag is appended after it, and an empty result becomes "无". Only the field names change, to vocabWithImportantRoot and mLabelTag, and both are still read null-safely. In audio selection, any type other than UK still falls back to the US urls. Items that arrive while edit mode is on still go through applyEditMode before setData, and a refresh still leaves edit mode.

Tests should pin down these behaviours. The label string should be checked for four cases: root only, tag only, both, and neither. A right click on the dialog should call onRemoveWords with a snapshot of the ids, and a left click should only dismiss. The new loading and failure methods should reach the list widget. Toggling edit mode should redraw every row. The audio filename and directory should come out the same as they did before the rename.